The socket-based file transfer code is hard to read because of its naming. On the receiving side, the directory that incoming files are written to is held in a variable whose name suggests a copied file. On the sending side, the host parameter is capitalised like a type, and the JSON title string sent ahead of each file has a single-letter name. A related helper that looks up app icons and names has the same capitalised parameter style. The names should describe what the values hold and follow normal Java conventions. Behaviour must not change.

The receive path in `SocketManager` picks a directory and stores it in a local named `copy`. For `TYPE_CONTACTS` that is the app's private files dir. Otherwise it is the public external directory named after the app. If `FileUtils.createOrExistsDir` fails, it falls back to the public Downloads directory. For non-contact types it passes that directory to `WirelessSendFile.INSTANCE.setSavePath`, then joins it with the bare file name to build `savePath`. The variable is never a copy of anything. It is the destination directory, so `copy` misleads anyone reading the flow. I will call it `saveDir`, which also reads naturally next to the existing `savePath` and `setSavePath`.

In `sendFile`, the parameter `HostName` starts with a capital letter, so at a glance it looks like a class or constant. It is passed to both `new Socket(...)` calls. The serialised `WirelessTitleEntity` is held in `t`, which is written to the title socket and posted in the `SEND_NAME` event. I will rename these to `hostName` and `title`. `ApkInfosUtils` has the same issue: `getAppIconByPackageName` and `getAppName` take capitalised parameters with unclear prefixes. Both should become plain `packageName`, since that is all they are.

I am deliberately keeping this to renames only. The surrounding code has other things I could tidy, such as the repeated `map.get(key)` lookups, the manual close sequence on the title writer and streams, and splitting the receive method into smaller pieces. Mixing those in would make it harder to confirm that nothing behavioural moved, especially in the receive path, where directory choice and the fallback matter. Those can be separate, reviewable steps.

The risk in a rename is missing a use or capturing a different identifier. Every reference to `copy` sits inside the receive method. Every reference to `HostName` and `t` sits inside `sendFile`, so a missed use fails to compile rather than silently binding elsewhere. I need to make sure no other local in those scopes is already called `saveDir`, `hostName` or `title`. Java parameter names do not affect call sites, so callers of `sendFile` and of the `ApkInfosUtils` methods need no changes. Log statements or comments mentioning the old names would probably also need updating; those are worth a quick search.

Since behaviour must stay identical, verification is mainly that the project compiles. Beyond that, a transfer round trip should still behave as before. Contacts should land in the private files dir, and other types in the app-named public directory with the save path recorded. The Downloads fallback should apply when directory creation fails. The title event should still carry the same JSON. Any existing tests around transfer or the app-info helpers should pass unchanged.